The affiliate top-apps listing screen is written against a base activity and helpers with cryptic one- or two-letter names, such as H, g.b(), I, E().n, x(), c(), d(), k(), drawer.t() and navigationView.c(0). Nobody can tell what they do without tracing them, and the file is out of step with the tutor screens, which are moving to plain AndroidX. I want this screen to read and build against the ordinary AndroidX, Material and project base-class APIs. Its behaviour must stay exactly the same: the tabs, titles, Up/back handling and drawer all work as they do today.

Today the activity extends j_2 and overrides H(), which calls g.b() and returns true. onBackPressed also forwards to g.b(), and the comment there says it hands the press to the back-pressed dispatcher. In onCreate the toolbar goes through I(toolbar), and the action bar is set up with E().n(true) and E().o(true). The pager adapter is built from x(), and the offscreen limit comes from adapter.c(). The drawer opens with drawer.t(), and the filter controls are found on navigationView.c(0). The inner TabPagerAdapter extends w, takes an r, and overrides k, c and d. None of these names say what they mean. The only clues are the comments and how the calls are used.

Reading them in context, I map each one to the standard API. H is the Up-navigation hook, so it becomes onSupportNavigateUp. g.b() is the dispatcher call, so it becomes getOnBackPressedDispatcher().onBackPressed(). I(toolbar) becomes setSupportActionBar(toolbar). E().n(true) and E().o(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). x() becomes getSupportFragmentManager(). drawer.t() becomes open(), and navigationView.c(0) becomes getHeaderView(0). The comment about looking up the apply button and check boxes on the view the navigation view returns fits the header view. The adapter maps onto FragmentPagerAdapter: c is getCount, d is getPageTitle, k is getItem, and the constructor takes a FragmentManager. The superclass becomes the project's shared BaseActivity rather than raw AppCompatActivity. The new tutor product list already extends it, and this screen should sit on the same base as its siblings.

I considered the smaller step of aliasing or wrapping the odd names, but that keeps two vocabularies alive. The neighbouring TutorPackage and TutorPricing screens are getting the same treatment with the same targets: getSupportActionBar setters, getSupportFragmentManager, and a FragmentPagerAdapter with getCount, getPageTitle and getItem. Using the framework names directly keeps all the tabbed screens uniform. I also update the comment in getCount so it names getPageTitle instead of d, since a stale letter there would mislead the next reader.

Behaviour has to stay put. The offscreen-limit expression keeps its shape: the count minus one when there is more than one tab, otherwise 1. The fragment and title lists are still filled in pairs, and getCount still comes from the fragments list alone. So a titles list shorter than the fragments list still makes getPageTitle throw, and a position past the fragments still makes getItem throw. The "Cateogories" title text is left as it is, because this change is only a rename. The drawer still opens at the end of onCreate and from the search button's click handler. One thing needs a look: onBackPressed now calls the dispatcher directly. I want to confirm that the dispatcher's fallback goes to the framework's default handling, not back into this override, or back presses could loop.

Beyond this file, BaseActivity must exist in the base package and provide the AppCompat methods used here, such as setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Any other caller of the old letter names on this activity or its adapter probably needs the same renaming, so I'll search the project for them. getSupportActionBar() is dereferenced without a null check. That is fine right after setSupportActionBar with a real toolbar, but it depends on the layout keeping R.id.toolbar.

A test should launch the activity and check several things. The pager adapter's getCount should match the fragments added, and the tab labels should appear in insertion order with the existing title strings. The offscreen page limit should equal the count minus one. The drawer should be open after creation, and the apply button should be reachable in the navigation header. Pressing Up or back should finish the screen without recursion.